The successful-case list misbehaves in several ways. Praise and collect counts sometimes change on the wrong card when the user taps another row before the response arrives. Sharing a case can carry the wrong id, or the previous case's picture when the current one has none. A pull-to-refresh or sticky-list reload can crash the list because the adapter is not told the data was emptied. A failed "load more" silently skips a page. The image stream opened for share thumbnails is never closed. Each card should update, share and page correctly.

The fragment keeps a single field, i, for the row last acted on. The praise and collect click paths read the status from dateBeans.get(i) and fire a request. The response handlers getPraiseDatas, getPraiseCancelDatas, getCollectDatas and getCollectCancelDatas then update dateBeans.get(i) and call notifyItemChanged(i). isLaud and isCollect stop a second praise or collect from starting while one is waiting. They do not stop a comment, follow or share tap, which also set i. If one of those lands before the praise or collect response, the count and status change on the wrong card.

I capture the row when each request goes out, in laudPos and collectPos, set next to the existing isLaud and isCollect checks. The handlers then use those fields. I considered guarding i itself, but comment and follow still rely on i as it is. Praise and collect each allow only one waiting request because of their gates, so one stored index apiece is enough. Comment and follow keep using i. I update the comment on i so it no longer claims praise and collect use it.

The share path reads theme, description and the first image from dateBeans.get(i), but it never takes id from that row. It also only assigns img when the image list is non-empty. A second share of a case with no image would then reuse the last case's picture, and id could belong to whatever was last praised or collected. I set id from the row at the start of the share branch, and I reset img to null before the conditional assignment. The later thumbnail code already checks imgurls, so I expect it handles a null or empty value in its existing branch. I still need to confirm that in the share routine.

The refresh listener clears dateBeans and only notifies the adapter when the response arrives. Until then the RecyclerView believes the old items exist, so a scroll or bind in that window can index past the end. stickBeans has the same problem: it is cleared at the top of its handler even on failure, and notified only on success. I notify each adapter right after clearing.

For paging, the load-more path presumably increments page before it requests. When the list response is not successful, page stays advanced and the next load skips a page. I add a decrement for a failed response, bounded by page > 1 so a failed first load never drops to zero. I should double-check that the new branch attaches to the success check and not to the inner empty-data check.

In the thumbnail code, url.openStream() is handed straight to BitmapFactory.decodeStream and never closed. I open it into a local and close it in a finally, which needs the java.io.InputStream import. Tests should cover several cases. Praise row A, then tap comment on row B before the response, and only A should change. Share a case with an image, then one without, and the second should carry no image and its own id. Refresh while scrolled should not crash. A failed page two should request page two again.